The disease list adapter checks whether a child row is selected by walking every selected symptom each time a row is drawn. This gets slower as more symptoms are picked. The check should be a direct key lookup that matches how the choice activity already keys its selections, so expanded groups stay responsive.

Right now isSelected iterates over itemSparseArray and compares each SymptomItem's getGroup and getItem against the requested position. That is a linear scan for every child view. ChoiceDiseaseActivity.transform already builds a single integer key from a group and item, so the adapter can build the same key, ((group + 1) << 20) + item + 1, and ask indexOfKey whether it is present. The lookup only works if this formula matches transform exactly, so I need to check transform and keep the two in sync. Item indices have to fit below the 20-bit shift, or keys from neighbouring groups would collide. I also need to confirm what indexOfKey returns here, because isSelected uses it directly as a boolean.

While I'm in this class, getChildrenCount guards groupPosition against arrayItem.length. arrayItem is sized the same as arrayGroup, so that guard is redundant. I keep only the null check, because second-level items are null until they are loaded. Tests should confirm that a selected child is reported as selected and an unselected one is not, including group 0, item 0. They should also confirm that an unloaded group reports zero children.